When the launch-notification activity opens from a push notification, it downloads both screenshots and the app icon on the main thread before it shows anything. A slow or unreachable image server therefore freezes the screen for as long as the network takes, and the dialog appears only at the end. This risks an unresponsive app and a poor first impression. The activity should come up at once and stay responsive while the images load, then show the dialog once they are in. Missing images should still fall back to the default icon as they do today.

Right now `GELaunchNotify.onCreate` reads the extras and loops over `imageUrls`, calling `ImageUtils.loadBitmap` on each one in turn. Then it calls `showSingleScreen2`, which loads the icon from `iconUrl` in the same blocking way. The code's own comments say that the icon is fetched on the thread that runs onCreate and that a slow URL delays the whole dialog. Everything runs on the main thread, so three network fetches in a row sit between the notification tap and a responsive screen.

I'll move all three fetches into a single `AsyncTask`. `doInBackground` loads both images and then the icon into a new `icon` field. `onPostExecute` calls `showSingleScreen2` on the main thread, and `showSingleScreen2` reads the field instead of fetching. A bare Thread would need a separate hop back to the UI. Keeping the icon fetch inside `showSingleScreen2` would not help, because that method still runs on the main thread. The null-bitmap fallback to `Constants.defaultIcon` stays as it is, so an unreachable icon still shows the default. The user may leave before the loads finish, so `onPostExecute` checks `isFinishing()` and skips building the dialog in that case. The list-mode branch, which calls `GEInstance.loadListAd`, is untouched.

The test file has to follow. Its `open` helper builds the activity and returns right after `setup()`, and every caller then reads `ShadowAlertDialog.getLatestAlertDialog()` immediately. Once the dialog appears asynchronously, that read may find nothing. So `open` now waits with the existing `AdServer.waitFor` helper until a latest dialog exists, and only then returns the activity. `waitFor` can throw `InterruptedException`, so `open` declares it and the tests that use `open` declare `throws Exception`. I'm pulling the intent construction out into its own `intent(imageType, iconUrl)` helper, which takes a full icon URL rather than a file name relative to the test server. A new test then needs to point the icon somewhere other than that server.

The new test should pin down the key property: onCreate returns before the images are in. I'll open a `ServerSocket` on the loopback address at port 0. A thread accepts each connection, waits on a `CountDownLatch` for at most 3 seconds, and then closes the socket without replying. The icon URL points at this server, and the screenshot still comes from the normal test server. After `buildActivity(...).setup()` returns, the test asserts that there is no latest dialog yet. If loading still blocked onCreate, setup would hang until the socket closed and the dialog would already exist. The test then counts the latch down so the held request closes, and waits for the dialog to appear. The closed connection should make the icon load fail, so this also exercises the null-icon path after a background load.

Some edge cases need care. The 3-second cap keeps the accept thread from blocking forever if the test fails early. The try-with-resources closes the server socket, which makes the thread's `accept` throw, and the empty catch then lets the thread end. I still need to confirm that Robolectric's looper mode in this project actually delivers `onPostExecute` to the main thread while `waitFor` polls. If it doesn't, the existing tests will time out instead of passing.

Separately, `GEList`'s drawable loader now closes its input stream after decoding. It isn't needed for this behaviour, but it travels with it.